VoucherAdapter keeps its voucher list and its action, secondary-action and venture-redirect callbacks private, so other code in the same module, Java classes included, cannot read the list or fire those callbacks. They should be reachable module-wide without becoming public API.

Today VoucherAdapter holds onActionButtonClicked, onRedirectToVentureClicked and onSecondaryActionClicked as private constructor properties, and items as a private mutable list. Only the adapter itself can touch them. getActionButtonType is already a public val, and onNewBadgeComeOnScreen has no need to go beyond the adapter, so I leave both alone. I could add accessor functions or make the four properties public, but public would widen the module's surface. Plain internal has its own problem: Kotlin gives internal getters mangled names, which Java callers would find awkward. Marking them internal with @JvmField keeps Kotlin visibility to the module and hands Java a plain field with the ordinary name.

There is a cost. Exposing items as a mutable list lets other code change it without the adapter's notify calls, so any caller that mutates it has to keep the RecyclerView in step. onSecondaryActionClicked stays nullable with its null default, so callers must still check it. Callers that reach these fields probably live in files I still need to look over. A test should check that module code can read items and invoke each callback, and that the adapter binds and reacts to clicks as it does now.